Every place that opens a CommonPopup passes a bare integer for the popup style: 0, 1, 5 and 11. A reader cannot tell from the call which layout appears, whether that is one button, two buttons, a checkbox or a rating bar. This makes the code hard to review and easy to get wrong. The style should be named at each call site so the intended popup is obvious. The resulting popups must look and behave exactly as they do now.

Right now CommonPopup is built with a context and a raw int. In FilmDetailView, the upload-validation prompt and the delete confirmation pass 1. The rating dialog, which then calls setRating, passes 11. The "settings don't match this model" download warning passes 5, and it is gated on the skipMessageDiffSettings preference, which suggests the popup carries a skip checkbox. The "deleted from server" notice in case 101 passes 0 and only wires setOnFirstButtonClickListener. From how each popup is used, 0 reads as one button, 1 as two buttons, 5 as a checkbox and 11 as a rating layout.

I'll give CommonPopup named constants: STYLE_ONE_BUTTON, STYLE_TWO_BUTTONS, STYLE_CHECKBOX and STYLE_RATING. Each must hold exactly the value its call site uses today, so nothing changes at runtime. I considered an enum, which would be stronger. But it would change the constructor signature and probably the switch inside CommonPopup, and I want a pure renaming with no behaviour risk. Int constants keep the constructor untouched.

The same literals appear elsewhere, so I'll replace them everywhere in one pass: FilmCommonFragment, PsmBaseActivity, FilmMyListFragment, SearchActivity and FilmReportActivity all build popups with 0, 1 or 5. I'll grep for any remaining "new CommonPopup(" with a literal. I'll leave the string comparisons on skipMessageDiffSettings as they are, because that is separate work. A test should check that each constant equals its old integer, 0, 1, 5 and 11, so that a later edit to a constant can't quietly switch a dialog to a different layout. It would be good to also check that a popup built with each constant inflates the same layout it did before.